SearchWordActivity still refers to an old SpannableBuilder package and to AppConfig2 names (userDbName, getDatabaseOptions) that the rest of the app no longer uses. It should use the shared names so it builds and opens the same user word database as the other screens.

Today, when wordStore is null, SearchWordActivity fills AppConfig2.userDbName with "user_" plus the userId if that field is blank. It then builds a DatabaseHelper from that name and AppConfig2.getDatabaseOptions(), and calls createTables. It also imports SpannableBuilder from ui.text.span. WordBookFragment and CardToWordsActivity are moving to AppConfig2.dbName and AppConfig2.getWordTableDef(), and PrivateChatActivity now takes SpannableBuilder from cn.zalnera. This activity has to follow, or it will fall out of step with the config the other screens use. I only rename things; the null check, the blank-name fallback and createTables stay as they are.

One edge case: this activity's default name has no ".db" suffix, while WordBookFragment defaults to "user_" + userId + ".db". Whichever screen runs first sets the shared dbName, so the actual file name probably depends on that order. I leave the suffix alone here, but it needs a look. A test should check that the blank fallback sets dbName and that the helper opens with getWordTableDef().